The system export/import tasks are only tested on their failure paths. We check that an export yields a download link, and that an import fails when the page has no system name or when the file is missing. Nothing shows that a system exported from one place can be imported back successfully. We want a test for that round trip. It should confirm that the imported system takes the name and duty organisation entered on the page, keeps its exchange rate table, and points at a report type that is created fresh during the import. Without this, a broken import goes unnoticed.

Today the test class has two fixtures. The export fixture holds a single fpm_bodysysmanage record with one applyrereportentry row pointing at report type 61, plus the fpm_orgreporttype record itself, and it runs SystemExportTask for a given system id. The import fixture builds a page whose context names only the entity, then runs SystemImportTask with the exported URL. The existing cases cover three things: the export URL carries a configKey, an import from an empty page fails with "Group plan:导入失败,导入体系失败，体系名称不能为空。", and an unknown id or a missing file is refused. The path where the import actually succeeds is never exercised.

To reach success, the page has to carry what the import reads from it: a name and a duty organisation. I'll add a second placeholder in the import fixture's page object so a test can inject extra fields after the entity. The existing callers pass an empty string there, which keeps their page exactly as it is now. I prefer this to writing a second import fixture, because the two would differ only in the page fields and would drift apart over time. The new test passes a localized name "Imported plan" and a dutyorg reference to bos_org 1.

The exported data probably has to look like a real system for the import to complete. I'll give the system a ratetype reference to bd_exratetable 1, and mark the report type with enable "1" both in its own record and in the nested copy under the entry. My guess is that the import checks the rate table and the report type's enabled state. If it does not, these fields do no harm, but I should confirm against the import code which fields it really reads.

The assertions need care around identifiers. The success message should be "Group plan:导入成功". The message still carries the exported name, while the stored system's zh_CN name should be "Imported plan". The stored system's org should be 1, taken from the page's dutyorg rather than from the export, and its ratetype should be 1. The report type is created anew on this host, so its id will not be 61, and I must not hardcode it. Instead I'll read the id of the first changed fpm_orgreporttype and assert that the system's applyrereportentry row references that same id through rerporttype. That is the real invariant: the imported system must not keep a dangling reference to the source host's report type.

There is one edge case to keep in mind. If the import updated report type 61 in place instead of creating a new one, the reference check would still pass. The test comment states the intent, and the id comparison is the part that protects against a broken link. The import task itself may also need fixes so that it honours the page's name and organisation and carries the rate table across. That work belongs alongside this test, and this test is what pins it down.